When the address picker reopens on a saved address, the city and area wheels show the saved entries, but confirming without touching them saves the middle city and area of each list instead. Re-confirming an unchanged picker should keep the address exactly as shown. An empty city list should also not break the picker.

In the city step, the code works out `temp`, which is probably the index of the matching city and otherwise falls back to `citys.size() / 2`. It turns `scrollPickerCenter` to `temp`, but it always sets `currentCity` to `citys.get(citys.size() / 2)`. The title and the area cascade then follow the middle city, not the one the wheel shows. The area step has the same split: the wheel goes to the matched `temp`, while `currentArea` is always `areas.get(areas.size() / 2)`. For an empty city list, the unconditional `get` probably fails outright.

I will have `currentCity` read from `temp`, the same index the wheel is given, so the two cannot drift apart. I will guard it like the area code already does: an empty list leaves it null, and the title and area column stay as they were. `currentArea` will use `temp` when it is not -1 and the middle entry otherwise, which matches the position computed for `scrollPickerRight`. A test should choose a first-row city and area (Guangdong, Guangzhou, Tianhe), reopen the picker, confirm it untouched, and check that the address and the saved detail keep those values.